When the backend names a default language, such as French, for which the app has no downloaded strings, startup should not stall or break. The splash screen should carry on to the intro screen, remember French as the chosen language, and keep the app's own built-in strings.

The splash screen reads the backend configuration: the default language under general_config and the list of languages. The existing splash tests probably only cover a language whose strings are already in place. The case I care about is the first entry in languages carrying a locale, here "fr", that has no string set behind it. Startup must still move on, and it must not record a string update that never happened. I change both default_language and the first entry's locale to "fr", so the default is a listed language and not an unknown code. That way the test checks the missing-strings path and not a lookup miss.

The test starts MultiServiceSplashScreen under AppHost and checks three things. The current activity must be IntroActivity, with host.screen() as the failure message. SessionManager must report "fr" as the language. The update string version must still read "0.0", which shows nothing was applied and the app's own strings stay in use. If the splash code fails these, it needs a look to find where a language without strings blocks or bumps the version. I also need to confirm that "0.0" is really the untouched default in SessionManager.